In MyCollectionSingleActivity, the local variable for the title bar carries a stray numeric suffix, `titlebar4`, taken from its type `ItemTitlebar4`. The name reads like a counter and says nothing about the variable's role. Clearer, role-based naming would make the setup code easier to read and maintain.

The activity sets its content view to `layout_container`, looks up `R.id.title_bar` as an `ItemTitlebar4`, and stores it in a local called `titlebar4`. That local is used once, to set the middle text to `setting_article` when `webType` is not 0 and a `PostListFragment` is shown. The suffix adds no meaning. A nearby fragment has the same habit, `fragmentTransaction8`, and is getting the same cleanup, so I am treating this as a naming pass rather than a behaviour change.

I will rename the local to `titlebar` and update its one use in the else branch. It is method-local, so nothing outside the method refers to it. The type cast and the view id stay as they are. Behaviour does not change, so no new test is needed. I only need to check that it compiles and that the post-list title still shows the article string.